The file-download helper class carries a block of code that is never used: a hostname verifier that accepts every host, a trust manager that accepts every certificate, and a method that swaps a connection's socket factory for one built on that trust manager. The download method also casts HTTPS connections and reads their verifier, then does nothing with it. Anyone reading the class could wrongly think HTTPS downloads skip the platform's normal certificate and hostname checks. The class should contain only what it uses, and HTTPS downloads should keep the platform's default checks, as they do today.

Right now `downloadFile` opens an `HttpURLConnection`, sets GET and 20000 ms read and connect timeouts, and, when the URL starts with "https", casts the connection to `HttpsURLConnection` and stores its current hostname verifier in a local that is never read. It never installs `DO_NOT_VERIFY`, and nothing calls `trustAllHosts`, so `trustAllCerts` is never used either. The connection always keeps the default socket factory and verifier. All three members are private static, so only this class could reference them. Before deleting them I still need to check the rest of the file for any reference, but I expect to find none.

I am deleting the members and the empty `https` branch outright. I am not wiring them up and I am not turning them into an option. Using them would change how HTTPS downloads behave, and that is not what I want. Keeping them unused leaves misleading code next to a method that looks like it might call them. The branch itself is the only place `downloadFile` depends on the `HttpsURLConnection` type. Its prefix check is case-sensitive, and the cast would throw if a handler ever returned a different connection class. Dropping it removes that odd dependency and changes nothing else. After the cleanup, the `javax.net.ssl` imports, `X509Certificate`, `CertificateException` and `SecureRandom` have no remaining users and go too. `SecureRandom` was only ever referenced by its fully qualified name. `HttpURLConnection`, `URL` and the executor imports stay.

Downloads should behave exactly as before. A test should download a file over plain HTTP and over HTTPS through `downloadFile` and check that the file lands at the given path, and that the HTTPS request still goes through the platform's default checks. The class should also compile with no unused-import warnings.